On the 我的同事 screen, the 同院其他科室 section lists colleagues from other departments, but their rows offer a 聊天 (chat) option that does nothing when tapped. The rows should not show a chat action that cannot work, and a test should guard this.

The current test opens the "maybe know" screen through btn1_iv and maybe_know_tv. It then taps rel_myfellow and only waits for 林芳 to appear. That proves the other-department colleague is listed. It says nothing about what the row offers. The row probably reuses a layout or adapter that includes a 聊天 entry, and for these colleagues the entry leads nowhere. Only the test is in scope for this file. The screen's layout or adapter probably still needs its own change elsewhere, and I would need to check where the chat button is added.

I'll keep the activity returned by the rel_myfellow tap, still wait for 林芳, and then assert with assertFalse that ScreenText.of(fellow) does not contain "聊天". The screen text goes in as the failure message so a failure is easy to read. This check covers the whole screen, not just 林芳's row, so it assumes no other element on that page uses the word. The rel_expert check stays as it is.